Two local variables in the "Me" screen fragment have misleading or non-idiomatic names. In onOptionsItemSelected, the flag that records whether a menu item was handled is called backPressed, which suggests navigation rather than "was this item consumed". In setImage, the URL local is written in constant-style capitals even though it changes per call. Rename both so the code reads plainly, with no change in behaviour.

In onOptionsItemSelected a boolean starts as true, the switch on the item id leaves it true for the known menu ids (including helpMenu, which does nothing and just breaks), and the default branch sets it false. The value is then returned so Android knows whether the item was consumed. The comment above already explains this in terms of "handled", but the variable is named backPressed, which has nothing to do with the back button and will mislead anyone reading it. I am renaming it to handled so the name matches the comment and the contract of the return value.

In setImage, IMAGE_URL is built per call from the base media path plus the first id in attachmentList, then passed to ImageLoader's displayImage for either coverImageView (requestType 1015) or profileImageView (requestType 1007). Upper-case naming implies a static constant, which this is not. Making it a true constant for the base path is tempting, but the rename is the smallest change that fixes the confusion, so I am naming it imageUrl and leaving the string and logic alone.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. Behaviour stays the same: the same return values for every menu id, and the same URL and target view for each request type. A test, if one is wanted, would check that settingMenu and helpMenu return true, an unknown id returns false, and setImage still loads into the right view for 1015 and 1007.